The security package's logging helper has a generic name, and the VPN module uses a lower-case name for its own helper. In stack traces, imports and log configuration, it is hard to tell which subsystem a logging class belongs to, and a name as bare as "Log" is easy to confuse with other logging classes. Each subsystem's logger should carry a clear, subsystem-specific, properly capitalised class name. All callers in the security code, including the TVS server property resolution, should go through it. What gets logged, at which level, and how level changes are applied must stay exactly as it is now.

Today the TVS property class logs through `Log.logger`. It emits a notice with the configured IPv4, IPv6 and port values before any resolution happens. Then, for each of the three IPv4 server names, it calls `NetUtil.getIPv4Address`. It logs an error when the result is empty or "0.0.0.0". Otherwise it logs a notice with the resolved address and replaces the hostname with that address. These calls are not wrapped in an `isLoggable` check, unlike the ones in `Security` and `CertificateTimerListener`.

The problem is only the name. `Log` is this package's own holder of a `logger` and a `level`, which `LoggerBinder` updates on every level change. The name does not say which subsystem it serves. The VPN module has the same issue in a different form: its helper is referenced as `vpnLogger`, which reads like a field, not a class. I am renaming the security helper to `SecurityLogger`, with the level field becoming `logLevel`, and the VPN helper to `VpnLogger`. I am updating every reference in the same pass. I prefer a straight rename to keeping `Log` as a thin alias or adding a shared logger base class. An alias would leave two names for one thing. A shared base would change how levels propagate, which is more than this task needs.

In this file, the work is mechanical. The pre-resolution notice and the error and notice calls in all three resolution branches switch from `Log.logger` to `SecurityLogger.logger`. The class name, the "?" method argument and the message text stay as they are, so the log output is unchanged. I am not adding `isLoggable` guards here. That would change behaviour at some levels and goes beyond a rename. The resolution logic, the empty and "0.0.0.0" checks, and the hostname replacement stay untouched.

Other code has to move together with this. `LoggerBinder.onLevelChanged` must write to `SecurityLogger.logLevel`, or level changes would stop reaching the renamed helper. `Security.logError` and the CAPF cases in `CertificateTimerListener` need both `isLoggable` and `logger` switched. The `Vpn` class's calls move to `VpnLogger`. Any remaining reference to the old names anywhere in the package still needs a search, because one missed caller would stop the build. Whether the old `Log` class is deleted or renamed in place probably depends on what else imports it, and that needs a look.

A test should pin down the behaviour that must not drift. After `LoggerBinder.onLevelChanged` is called with a level, `SecurityLogger.isLoggable` should reflect it. A TVS property whose IPv4 name resolves to "0.0.0.0" should keep the hostname and produce an error through the renamed logger. A name that resolves successfully should replace the field with the address and produce a notice.